The playback status check, which pauses the video overlay when it is not playing, calls an oddly named copy helper on the overlay state. The state class's API is being tidied, so this call needs to use the plain copy method without changing pause behaviour.

Right now `run()` checks that `getConnectivityUtils().isEnabled()` is true and that the state's status is not `PLAYING`. If so, it replaces the view state with a copy whose status is `PAUSED` and then looks up the interactor and the current item. The copy goes through `SocialChromeState.copy$default`, a name that is unclear and out of place next to the renamed accessors the overlay and hide timer are moving to, such as `getOverlayView`, `canHideUI`, `seekBarEnabled` and `loadingIndicatorVisibility`.

I switch the call to `SocialChromeState.copy` and keep every argument the same, including the trailing `238`. That value is probably a mask that says which fields keep their current values. Changing it could quietly reset time, UI or user info when the video pauses. Before relying on it, I still need to confirm that `copy` takes the same argument order and mask. A test should check that when connectivity is enabled and the status is not `PLAYING`, only the status changes to `PAUSED`, all other state is kept, and the interactor path still runs.